Tags built on the Domino body tag base, such as the link tag and the database select tag, write nothing when they are written empty in a JSP page (self-closing or with no body). They should produce the same link or option list as with an empty body, since pages commonly write them that way.

Today the base class only runs dominoAfterBody when the JSP engine drives the body methods: it sets bodyContent through setBodyContent and then calls back after the body. Since JSP 1.2 the engine calls none of these for a tag written empty, so dominoAfterBody never runs. For LinkTag and DbSelectTag that method is where the output comes from, so an empty tag silently renders nothing. I will give DominoBodyTag a protected helper that checks whether bodyContent is still null, which means no body methods ran. If so, it pushes a fresh body from pageContext, sets it as the body content and calls dominoAfterBody. It pops the body in a finally block so the writer stack stays balanced even if the callback throws.

I keep this opt-in and don't run it automatically at end tag. Some subclasses probably do not produce their output from the body, and they must not gain an extra pass. LinkTag and DbSelectTag call it from dominoEndTag and return EVAL_PAGE. Other subclasses that write in dominoAfterBody still need a check. A caveat is that bodyContent may hold a value left from an earlier use if the engine reuses tag instances, so release handling needs a look. Tests should pin down that the empty form and the explicit empty body give identical output, and that a tag with real content does not write twice.